The fund filter screens lose their state when the device rotates. Android recreates the filter fragment through its no-argument constructor, so the bundle passed in is gone. The result count then shows an empty number, and the selected tab is no longer known. After rotation the filter screens should show the same "N Results" count as before. Rotation is routine, so this bug is easy to hit.

DownloadProductDocFilterFragment, FundFactFilterFragment and FundStateFilterFragment each keep the bundle only in a private field that their Bundle constructor sets. None of them calls setArguments. When the system recreates the fragment it uses the default constructor, so the field is null. onCreateView then reads no tab and no result count. FundStateFilterFragment also stores "Selected_tab" in a static field that only its constructor writes, and clear-all depends on that field.

I'll pass the bundle to setArguments as well. Then onCreate can recover it from getArguments() when the field is null, and FundStateFilterFragment can re-read its selected tab there. I'm keeping the field and the constructors so current callers don't change. The lumsum and sip filter objects still start empty after recreation. Restoring those is a separate issue.

In the tests, every filter flow should open the filter, rotate, and check that the "Results" text still holds the same value. That covers the equity fund-state case ("2 Results") and the market-documents tab ("0 Results"). It also covers the lumpsum fund-facts case after clear-all ("4 Results"). The lumpsum case must re-fetch the lumpsum view after applying the filter.